The calendar event detail screen no longer lines up with the code around it. Its description presenter, the base-class hooks it overrides and the date-picker factory calls all use names that the rest of the calendar-event code, such as the injector and the creator fragment, has moved away from. The fragment needs to build again against those APIs. Behaviour must stay as it is: event arguments reach the presenter, the description renderer is set up once the context is available, and both date pickers open under the usual picker tag.

Today the fragment imports `EmojiRendererPresenter` and injects it as `descriptionMarkdownConfigurator`. In `onCreate`, after `super.onCreate`, it sets the presenter as callbacks and then calls `configure(requireContext())`. It overrides `loadArguments` to pass `args.eventId` to `presenter.setTimestamp`, and `getEntityPresenter()` to return the presenter as an `EventDetailView`. For the date pickers, `showDateRangePicker` builds its dialog with `newDateRangeInstance` and `showDateTimePicker` with `newDateTimeRangeInstance`. Both then pass it to `showDialog` with the request code and `PICKER_DIALOG_TAG`.

The surrounding code now uses names that say what things actually do. The injector's `setEventModel` takes a `MentionTextPresenter<DescriptionDetail>`, so the injected field must have that exact generic type or the assignment won't compile. The render entry point on that presenter is `render`, not `configure`. The base fragment's hooks are probably now `initArguments` and `createCopyLinkDelegate`, the second returning a `ClickListener`. The picker dialog's factories are split into start-date and end-date builders. The creator fragment and the contracts were renamed along the same lines, so this fragment is the part still using the old vocabulary.

I could keep the old names alive through aliases or forwarding methods. That would leave the misleading names in place, and this fragment would still read differently from its siblings, so I'd rather update the call sites directly. The field keeps the name `descriptionMarkdownConfigurator`, because the injector writes it by that name.

A few points need care. `createCopyLinkDelegate` returns `presenter`, so I need to check that the presenter's type really is a `ClickListener`. If it isn't, this override won't type-check. The picker mapping also needs a look: `showDateRangePicker` will call `newStartDateInstance` and `showDateTimePicker` will call `newEndDateInstance`. I should confirm that this pairing matches what the presenter expects from each request code, since swapping them would still compile but open the wrong picker. The order in `onCreate` stays as it is, with callbacks set before the render call and both after `super.onCreate` so `requireContext()` is valid. The KDoc above it should say "render" instead of "configure" so it doesn't go stale.

Other parts have to stay in step. The fragment needs the new imports for `MentionTextPresenter` and `ClickListener`, and the `EmojiRendererPresenter` import goes. The generated-style injector already takes the new type. The DI module that provides the description presenter probably needs to bind `MentionTextPresenter<DescriptionDetail>`, and that is worth checking. Any other subclass of `EntityDetailsFragment` will need the same hook renames.

A test should pin down several things:
- `initArguments` forwards the event id to `presenter.setTimestamp`.
- `onCreate` calls `setCallbacks(presenter)` before `render` with the fragment's context.
- `createCopyLinkDelegate` returns the presenter.
- Each date-picker method shows a dialog built by the intended factory, under `PICKER_DIALOG_TAG` and with the given request code.

A compile check against the injector also covers the field type.